The model classes, CommentBarModel among them, still take an IRepositoryManager in their constructors. The SDK's BaseModel now works with AppConfig instead. Every model needs to build against the current BaseModel, or the app will not compile and Dagger cannot construct the models.

CommentBarModel imports IRepositoryManager from the xinhuasdk integration package and takes it as the first constructor argument. It passes that argument straight to super(...) in BaseModel. Other models are moving to AppConfig from the same package: PushNewsModel, PushNewsDetailModel, PushModel, TabNewsModel and LiveDetailModel. I infer that BaseModel's constructor now expects AppConfig, so this model has to follow. I'm swapping the import and the parameter type and keeping the parameter name repositoryManager. That keeps the change small and consistent with the sibling models, even though the name no longer matches its type.

This class has no @Inject constructor and no scope annotation, so it doesn't need the scope import moved to app.scope the way PushModel and the others do. Whatever constructs CommentBarModel directly, probably a Dagger module, still needs a look so that it supplies an AppConfig. A compile-level check that the model builds and that its NewsService calls still resolve is the main thing to confirm.